Three problems in the phone call screen need fixing. The low-balance promotion popup reappears on every balance check once a caller has about a minute or less left, when it should show once per call. The video buffering timer keeps running after the call ends. Engine errors that should end the call trigger the toast and hangup from the engine's own thread, so they can crash or misbehave. All three should be fixed.

In `checkBalanceToRemind`, the popup shows when `availableMinutes <= 1f && !balanceRemindShown`, but nothing in that branch ever sets `balanceRemindShown`. That is probably why it fires on every check. I'll set the flag right after `activity.showPromotionPopup(14)`. I still need to check where the flag gets reset, so a new call can remind again. The teardown routine disposes `callDurationTimer` and `callTimeOutTimer` before releasing `exoPlayer`. But `videoBufferingTimer` is left alone, so a tick could touch the player after it has been released. I'll dispose and null it next to the other two, before the release, and update the doc comment so it no longer says "both timers".

`onError` is called by the RTC engine on its own thread. It calls `ToastUtils.show` and `forceHangup` directly, and both touch views and the player. Wrapping that work in the view's `post` moves it to the UI thread without adding a handler. The filter on error codes 3, 16, 1001, 7, 8 and 9 stays the same, and all other errors are still ignored. A posted runnable can run after a hangup has already started. I should check that `forceHangup` is safe to call twice or after the view is detached, because `post` on a detached view may queue or drop the work.

Tests should confirm three things. The popup shows once across repeated low-balance checks. The buffering timer is gone after teardown. An engine error on a background thread ends the call on the main thread without crashing.